The view-binding class for the edit-address screen looks up its views and wires its click handlers through two helper classes with opaque names, c.c.b_2 and c.c.c_2. Their short methods (a, b, c) give no hint of what each call does. The class already implements ButterKnife's Unbinder, so it should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That makes the binding readable and consistent with the library it belongs to. Every field, id, error description and click route to onViewClicked must behave exactly as it does today.

The constructor does its work in two ways. Clickable views such as im_back, rl_select_address, switch_address, tv_choose_loca, toolbar_right_test and commit are fetched with c_2.b(source, id, description). Each result is cast into its field with c_2.a(view, id, description, Class) and kept in a member like imBackView. Each then gets an anonymous subclass of b_2 whose a(View) calls target.onViewClicked(clicked). Plain views such as toolbarTitle, consignee, edDetailAddress, edName, edPhone and edAddress are fetched and cast in one step with c_2.c(source, id, description, Class). The names say nothing, but the argument shapes line up closely with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 with its single a(View) callback matches DebouncingOnClickListener and its doClick(View).

The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. That makes the direct fix the right one: import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by their real names. I could instead rename b_2 and c_2 in place or wrap them in helpers with better names. But that keeps a private copy of library code alive and leaves this file unlike every other binding class that uses ButterKnife. It is also unclear whether c_2.a, b and c really behave the same as the library methods. Before relying on the swap I need to check their bodies. The points to check are whether a missing id throws, what message it builds from the description string, and whether b_2 debounces repeated clicks the way the library listener does.

The mapping has to be exact. Every b becomes findRequiredView, every a becomes castView, and every c becomes findRequiredViewAsType. The ids, description strings and class arguments stay the same: RelativeLayout, TextView, Switch, EditText and SettingItemView. The overridden callback must be renamed to doClick, or the anonymous class will not compile against the new parent. It keeps forwarding the clicked view, so onViewClicked can still switch on its id. The order of lookups and the stored *View members stay unchanged, so unbinding still has every view it needs.

I also have to look at the unbind override below the constructor. It probably resets fields and calls setOnClickListener(null) on the stored views. If it or any class comment refers to the old helper names, it needs the same treatment. The binding for UpdateInfoActivity had comments mentioning a() that now read unbind().

This is not a one-file job. UpdateInfoActivity_ViewBinding, AgreementActivity_ViewBinding and MyAddressActivity_ViewBinding use the same two imports and the same call pattern, and probably more binding classes do too. They all move together. Once no class imports c.c.b_2 or c.c.c_2, I should check whether those classes are used anywhere else before deciding what to do with them. I also need to confirm that the dependency declaration actually exposes the butterknife.internal package, not just the Unbinder interface.

For testing, an instrumented test should launch EditAddressActivity and bind it. It should assert that each field is non-null and has the expected type, with switchAddress as a Switch and tvChooseLoca as a SettingItemView. Performing a click on each of the six clickable ids should reach onViewClicked with the view of that id. A layout missing a required id should still fail with an exception whose message contains the field description, such as "field 'commit'". After unbind, the stored views should no longer dispatch clicks.